The profile tests each sign in and register throwaway users through their own helper. That helper hands back bare ids or untyped Object arrays that callers cast by position, for example (Integer) fan[0] and (String) fan[1]. This is brittle, and other test suites probably need the same setup. Test user setup should come from one shared place and return a typed login result with named fields.

Today the profile tests call ProfileTestUsers.signIn to get an int uid and ProfileTestUsers.register to get an Object[] of id and token. Callers cast those entries by index. A slip in position or type only shows up when the test runs. The profile package is also not the only place that needs a signed-in user. I am moving user setup into a project-wide TestUsers. Its signIn and login both return a LoginModel, so callers read .id and .token by name. Other helpers such as ProfileTestUsers.seenBy and open are profile-specific, and I leave them where they are.

In this editor test both tests only need the signed-in user's id. They become TestUsers.signIn(...).id and gain the new import. The other profile tests (detail, AAF, lists, SS edit, hub) follow the same pattern. Wherever a fan or blocker was an Object[], it becomes a LoginModel, and its token is passed to follow or addBlack. The tests should still pass unchanged. That holds only if signIn still leaves the app signed in as that user, and login only registers a user and gets their token.